On the company authentication screen, the captured image handling that lives in its own class cannot start the business licence upload, because the activity keeps both image upload methods private. Captured images need to reach the upload step again so the licence and authorisation book can be submitted and retried.

Right now uploadAuthenBookImg and uploadBusinessLicenseImg are private on Ac_CompanyAuthenVerify. Each one caches the bytes and file name for retries, calls refreshViews, and then uploads through NetApi.uploadResource. CompanyAuthenVerifyImageConsumer is a separate top-level class. It dismisses progressHud2 and then calls activity.uploadResult, which is not the licence upload routine. It cannot call the real routine while that routine is private. I'll make both upload methods package-private. That is the smallest widening that lets same-package helpers reach them, and it matches how startVerify and sendInfoAction are being opened elsewhere. Making them public would expose more than these helpers need. Then I'll point the consumer at uploadBusinessLicenseImg.

The consumer still passes MimeType.JPEG.mMimeTypeName as the fileName argument, so that value is what gets cached for a retry. I still need to check whether the authorisation book path has a matching consumer that should call uploadAuthenBookImg. A test should check that bytes delivered to the consumer end up in businessLicenseBytes and businessLicenseFileName, that the HUD is dismissed first, and that an upload is started.